A user who can't finish a two-factor log-in has no working recovery path today. The "problems with two-factor" screen at log-in needs to actually work. The user should be able to ask the backend to send one reset code to their e-mail and another to their phone, and see where each code went, in masked form. Then they should log in with both codes, which turns two-factor off and leaves them signed in with that session as the app's.

AuthBindings builds the app-wide log-in and sign-up objects once, lazily, from AppComponent. Its existing members, such as the log-in use case with its tag and event tracking, are wired there. The view model factory hands these to LogInComposeViewModel. Nothing yet supplies what ProblemsWith2FALoginViewModel needs, so that screen can't be constructed through the factory. I'm adding two lazy members and registering the view model with them plus the savedStateHandle. The first, getResetMfaDataUseCase, wraps GetResetMfaDataUseCase over ResetMfaDataRepository and ApolloAuthRepository. The second, logInWithMfaUseCase, builds LogInWithMfaUseCaseImpl over MfaResetRepository2 and ResetMfaRepositoryImpl.

Both use app.defaultApolloClientProvider, not authApolloClientProvider, because the user isn't authenticated yet at this point. I should still check that the default client sends no stale token. The MFA log-in gets the sharedPreferencesStore and an UpdateJwtTokenUseCase so the returned session replaces the stored one, exactly as a normal log-in would. Keeping these in AuthBindings rather than constructing them inside the factory lambda matches how the other auth objects are built and keeps one instance per app.

The declared types are LogInUseCase and LogInWithCredentialsUseCase, so I need to confirm the implementations actually satisfy those interfaces. A test should pin that a successful two-code log-in stores the new JWT, and that the reset-data call returns the masked e-mail and phone.